When an archive entry fails to extract while stepping back to the previous image by touch, the current index ends up two positions back instead of one. From index 1 it can even become negative. A failed step back should move exactly one position.

Right now the touch handler pre-decrements `currentIndex` inside the call to `resolvePosition`, before `extractFileAtPos` runs. If extraction or `loadImage` throws, the catch block shows dialog 8 and decrements again. So one failed step moves back twice. Starting from index 1, that leaves the index at -1, which the `currentIndex > 0` guard never expected.

I'll pass `currentIndex - 1` without mutating it and decrement only after the load returns. The catch keeps its single decrement, so the index lands on the bad entry once. Success and failure then both move exactly one step. I'm keeping the catch decrement rather than leaving the index unchanged, because the forward path in `TitleUpdater` gets the same treatment and the two should match. A test should inject a failing extraction at index N and assert the index ends at N-1, including the case N=1 ending at 0.